The container view in LoginActivityNew and LoginFragment is bound to a field named container1. Every other bound view in these classes uses the m-prefix style, such as mEmail and mPassword. Rename the field to match that convention so the login code reads consistently, with no change in behavior.

Today both LoginActivityNew and LoginFragment carry a @Bind(R.id.container) ViewGroup called container1. Their generated ViewBinder classes assign it in bind, null it in unbind, and use "field 'container1'" in the required-view error text. The activity also passes container1 to TransitionManager.beginDelayedTransition when it reveals the password field. The name is the odd one out next to mSkip, mEmail and mPassword. Renaming it to mContainer makes these classes consistent.

Butter Knife's generated binders refer to the field by name, so the rename has to reach every place that refers to the field. That means the field in both classes and the transition call in the activity. It also means the assignment, the error-message string and the unbind reset in each $$ViewBinder, which probably get regenerated anyway. The view ID R.id.container stays the same, and so does every other binding and listener.

It's worth a project-wide search for leftover uses of container1 in other classes. A build plus a check that the login screen still animates the password field would confirm nothing broke.